Objects loaded from game data always start with empty script variables. Nothing in the data can give an object values for its script variables, so a script that checks an object's variable only works if a test fills it in by hand. Each object's data, and the scene's, should carry its own script-variable table that is read when the object is created. That way data alone decides an object's starting variables, as it does for everything else about the object. Every test that builds object bytes by hand then has to write that table, even an empty one.

Today an object's byte record ends with its last kind-specific field: a threshold short, a slot list, a keyframe byte, and so on. Whatever creates the object leaves its variables empty. The scene-actions test shows what that costs. To make a script see item 5 in the kart's variable 0, it reaches into kart.variables and sets types and values directly. Nothing in the data format can say that. The gap is in the format itself, not in any one object kind.

My plan is for every object's bytes to end with a variables table in the layout TypedValueArray.read expects: a version short, a count short, then a type byte and value for each entry. The world file will also end with one for the running scene. I considered adding the table only to the kinds that need variables, or keeping it outside the object record. But GameObject.create is the single place that builds objects, so reading the table once after the kind-specific fields covers every kind the same way and keeps the format uniform. The cost is that every hand-built record in the tests has to grow.

An empty table is a zero version and a zero count, four zero bytes in all, so writeInt(0) writes it exactly. In this test file that goes at the end of every object the tests assemble: the sequence and number records, the grid records, the path animator, the sprite sequence, the tile background, and the records built for the threshold case. The nesting is the part that needs care. A child object's table belongs at the end of the child, before the parent's next field. The container's own table comes after all of its children. So the group-with-children record gets a table after the frame fields, more after each nested grid, and a final one after the last field. In the widget loop there are two records back to back, a sprite and the widget around it, each needing its own empty table. writeLong(0) writes both, and I will say so in a comment because it reads oddly. After the triangle's keyframe byte comes the triangle's table, then the threshold, then the outer object's table.

The other test helpers need the same treatment. The bare byte 18 for an empty object is no longer a complete record. It becomes a helper that writes kind 18 followed by a table, with optional values, so tests can give an empty holder real variables. GameData gets a variables builder for ints and points and writes the scene's table after gravity. RaceData, the touch, label, world-object and scene-node helpers each append their tables too. The scene-actions test then stops setting the kart's variables by hand. It gives the kart a variable 0 through its data and lets another agent store 5 there with SetValueAction.

The main risk is misalignment. If I put a table in the wrong place or forget one, the next read takes the wrong bytes and the failure shows up far from its cause: a wrong field or a short read. Counting tables against the number of objects in each record is the check. The writeLong case is the easiest to get wrong by one.

The tests should pin down three things. Every existing screen-widget case still loads and behaves as before with empty tables, which shows the records are aligned. An object given a non-empty table starts with those variables, which the reworked item test covers by having a script react to a variable that came from data and a later store. And the scene table in the world file is read without disturbing what follows it.